In the NC approval list, pagination misbehaves. Scrolling can fire a next-page request while one is already running, which gives duplicate fetches. When the filter or search changes mid-load, an older response can arrive late and overwrite or mix into the fresh list. Worse, any network error while loading a later page wipes the whole list and shows the "no record" view, even though rows were already on screen. I want one page load at a time. Only the latest request's result should be applied, and a failure should keep the rows already loaded.

Right now the scroll listener's loadMoreItems only checks isScrolling and isMoreData before calling getNcApprovalList. The comment claims this alone prevents repeated requests, because the PaginateListener's isLoading() and isLastPage() always return false. But nothing stops a second load while one is in flight, unless isScrolling happens to be reset, and I should confirm that. The class already has an isDataLoading field. Gating loadMoreItems on !isDataLoading as well is the cheapest guard. I need to check that getNcApprovalList sets isDataLoading before enqueueing and clears it in both callbacks, because otherwise the guard does nothing or locks pagination for good.

The guard doesn't cover a fresh first-page load, such as a filter or search change, that starts while an older call is pending. The onResponse handler decides "first page vs. append" from the offset and writes into fvfNcApprovalArrayList. So a stale response can clobber or pollute the new list. Cancelling the old Call would mean keeping a reference and handling cancellation in onFailure. A monotonically increasing requestCounter is simpler. Each call captures its own requestId, and both callbacks return early if it is no longer the latest. A dropped stale callback then never touches the list. The clearing of isDataLoading in the callbacks has to be checked, since the newer request owns that state now.

In onFailure, the code passes a new empty list to updateTaskByMeList, which wipes everything. I'll pass fvfNcApprovalArrayList instead. On a first page that list should be empty, so the no-record view still shows, and that needs confirming where the first page resets the list. On later pages, the loaded rows stay visible.

Tests should pin down three things. Scrolling during a pending load must not trigger a second request. A late response from a superseded request must leave the list unchanged. A failed page-two request must keep the page-one rows.